Tapping a feed author or a status in the moment feeds opens the user page through several different navigator entry points (openUserPage, openUserHome, openPersonPage, navigate, openStatus), depending on which adapter handles it. This should be one consistent navigation path for the same kind of tap across all feed lists.

In this recommended-moments adapter, onComment passes the item's f_userId and f_jumpType to MomentNavigator.openUserPage. onStatusChange passes userId and jumpType to the same method. The sibling adapters each do the same job through a different call: openUserHome in the comment adapter, navigate in the focus adapter, openStatus in the base recycler adapter, and openPersonPage in the person list header. Every one of them takes the same four arguments: activity, context wrapper, user id and jump type. So the split is probably historical rather than behavioural, but the bodies of those navigator methods still need a look. If one of them treats jumpType differently, a single call would change what a tap opens in that list.

I plan to send all of them through one navigator method, openMomentFromWrapper, and keep the argument order the same so that each call site is just renamed. I prefer this to leaving the old entry points in place, because keeping them is what caused the drift. I also need to check whether the old methods have any other callers before I remove them. A test should tap the author and the status in each adapter and confirm that the same destination opens for a given jump type.